When a boat or bus is opened for editing from the project list, the seat layout spinner does not show the layout that was saved. It shows the entry one step earlier. Saving the form without touching it then quietly writes that wrong layout back. Editing a vehicle should show its stored layout, and saving it again unchanged should keep that layout. Otherwise every edit slowly damages the seat plans. The super admin tests should check this round trip for both boats and buses.

Today `layoutPosition` in both `AddBoatFragment` and `AddBusFragment` maps 22 to 0, 23 to 1, 32 to 2 and 33 to 3, and sends any other code to 0. `getLayout` reads the spinner with position 0 as "No layout", so the real layouts sit at positions 1 to 4. That makes the edit mapping off by one. A boat stored as 23 opens with 2 x 2 selected, and saving it stores 22. A 22 boat opens as "No layout". The fix is to move the four codes to positions 1 to 4 and keep the default at 0, "No layout". The comments should also say the mapping matches `getLayout`, so the two do not drift apart again.

I could instead reorder the spinner entries or change `getLayout`. But `getLayout` is what the add path already uses, and it writes the right codes. The round trip only breaks on the read side, so it is less risky to bring the read side in line with it. Both fragments have the same bug and get the same change. Any stored code outside the four still opens as "No layout", which is what the default case already gives.

For the tests, the boat test in this class should pick a layout when it creates the vehicle. Spinner position 2 is "2 x 3". After the save, the stored row for "H1 Creek Ferry" should have layout "23". Then the test opens that boat through the project list and waits for `AddBoatFragment`. It waits until `nameET` shows the title, and also until `typeSP` has items. The form probably fills the rest of its fields only after the type list loads, so checking the layout any earlier could race. It asserts that the layout spinner's selected item is "2 x 3". Then it saves and expects the updated toast. Finally it checks that the server row still holds "23". That last check pins down the real harm, a silent rewrite, and not just what the screen shows.

The bus catalog test needs the same round trip, using position 3 ("3 x 2") and code "32". That means both test classes need `editInProjects`. Right now it is private here, so I will move it into `SuperAdminTest` as a package-private helper with the same behaviour. I will use fully qualified names for `RecyclerView` and `ProjectListFragment` there. `ListView`, `View` and `Callable` must be available in the base class, which still needs a look. This class then no longer needs its imports of `RecyclerView`, `ListView` and `ProjectListFragment`, so those go.

The boat check goes right after the two ferries are stored and before the boat timing steps. That way the layout assertions run against freshly created data, and the rest of the flow keeps working with "H1 Creek Ferry" and "H1 Lagoon Ferry".